The error dialog's code that shows the error fragment uses a meaningless local name, `view1`, for the activity's content view. Other files have similar placeholder names. Readers have to work out what each one holds. Give them names that say what they are, with no change in behaviour.

In ErrorDialog, once the activity is non-null, the code looks up `android.R.id.content` and stores it in `view1`. On tablets it uses that view to find `top_view_background_layer` and `top_view_container` and make them visible. It then replaces `top_view_container` with the fragment. On phones it replaces the container with the id of `view1`. The name hides that this is the root content view, which is the whole reason phones swap out the entire screen. I am renaming it `contentView` in every place it is used. The existing comment about tablets and phones then lines up with the code.

This is a pure rename of a local variable. The lookups, the "errorFragmentTag" tag, the back-stack calls and the tablet/phone branching all stay as they are, so no new test is needed. The work is to confirm that no reference is missed and that the build still compiles. The same clean-up goes elsewhere. In VaultSelectionFragment, the adapter and click-listener parameters `i` and `l` become `position` and `id`.